In the RevMob full-screen adapter, the cache listeners in loadInterstitial and loadVideo are both held in a local called `interstitial`. That name is misleading: the object is a listener for cache callbacks, not an ad. In loadVideo it is also wrong, because the ad is a rewarded video. The variable names should say what the objects are, so the adapter reads correctly for whoever maintains it next.

Both loadInterstitial and loadVideo build an anonymous RmListener.Cache. On success it calls onAmrReady-style handling, and on error it calls onAmrFail. Each method stores the listener in a local named `interstitial` and passes it to Rm.cacheInterstitial or Rm.cacheRewardedVideo with mBannerResponseItem.AdSpaceId. The comment already says nothing is stored in mAd and that the ad is only cached. The name suggests an ad object, which makes that harder to follow, and in the video path it is simply wrong. I'm renaming the local to `cacheListener` in both methods. That describes its role and reads the same for either ad type.

The same clean-up is happening in other adapters, replacing cryptic locals like fai, fan, eiv, nx and cnt. So I only touch local names and leave behaviour alone. The listener bodies, the callbacks and the calls into Rm stay the same. The only care needed is to update both uses in each method so nothing still points at the old name. There is no behaviour to test beyond making sure it still compiles. The existing loading flows should act as before.